Code that reads and writes stored app state, such as the active case, the recent past case, the showcase flags and the report-dismiss flag, goes through a preferences helper whose object and method names are unclear. Call sites like the case monitor screen are hard to follow, and one screen even imports the helper under an alias just to make it readable. I want every read and write of these preferences to use plain, descriptive names for get and put, with stored keys and runtime behaviour unchanged, so the code is easier to read and review.

Today the case monitor fragment touches preferences through the object vvb in com.peel.prefs. It reads with vvb.vvi, typed with a reified generic such as CaseInititaliseResponse, CaseDetails or ShowCaseModel. It writes with vvb.vvs. In one place it calls vvb.vvj with an extra null argument to read AppKeys.AFTER_REPORT_REVIEW_PDF_DISMISS_MSG as a Boolean. These calls cover ACTIVE_CASE, RECENT_PAST_CASE and SHOW_VIEW, across the half-time and five-minute showcase triggers, the banner logic and refreshCaseState. None of the names tell a reader whether a call reads or writes, which is the whole problem.

Other callers show the same strain in different ways. EcgRenderingScreen imports vvb as Prefs but still has to call Prefs.vvi and Prefs.vvs. ScanDeviceFragment spells out com.peel.prefs.vvb.vvi inline. CaseUtils uses vvb directly in every stage check. An import alias only hides the object name and leaves the methods unreadable, and it differs from file to file. So I'd rather give the helper itself readable names, SharedPrefs with get and put, and update every caller the same way, instead of adding more aliases or wrapping the old object at each call site.

The change has to be purely mechanical. Each vvi read becomes SharedPrefs.get with the same type argument and key. Each vvs write becomes SharedPrefs.put with the same key and value. The vvj read with a null default becomes the two-argument form of get. The new get must therefore accept both a single key and a key plus a default, and I still need to confirm the prefs module provides that overload or default parameter with the same meaning vvj had. Where the type comes only from the declared variable type, as in refreshCaseState's `var activeCase: CaseInititaliseResponse? = ...`, inference has to keep working. That probably holds if get stays a reified inline generic, but it needs a check.

The edge cases are about keeping semantics, not adding any. A missing ACTIVE_CASE or RECENT_PAST_CASE must still come back as null, so the null checks in the monitor setup and the banner code behave as before. The dismiss flag must still come back null when never stored, so the approved-report banner keeps showing in that case. The SHOW_VIEW writes after setting triggerAtHalfTime or triggerBeforeComplete must still persist the mutated model under the same key, or the notices would fire more than once. Stored keys must not change, or existing installs would lose their active case on upgrade.

Beyond this fragment, every user of the old object has to move together. That includes EcgRenderingScreen, where the Prefs alias goes away, CaseUtils, ScanDeviceFragment and the remaining callers. If any user of the old names stays, the build should flag it, as long as the old names are really gone. I also need to decide whether the old names live on as forwarders for a while; if nothing outside the app uses them, a clean rename is simpler.

A test should pin down behaviour through the new names. Putting a CaseInititaliseResponse, CaseDetails or ShowCaseModel and getting it back must round-trip. Getting an absent key must return null. The two-argument get must return the given default, including null, when the key is absent, and the stored value when present. A Boolean stored under the dismiss key must read back as that value. Ideally the test also shows that values written under the old helper read back unchanged through the new one, which proves storage is untouched.